The update screen builds its rounded progress-bar background through its own screen-helper conversion, while the rest of the app converts dp to pixels through the shared density helper under a single, consistently named call. UpdateActivity should use that same shared helper, so dp conversion has one home and the screen keeps building with the rest of the code.

Today UpdateActivity imports ScreenUtil and calls ScreenUtil.dpToPx(7) eight times to fill the outerR radii array for the RoundRectShape behind the progress bar. The other screens (NewEnterActivity, NotificationActivity, WebActivity, GiftFragment) are moving their DensityUtil.dpToPx calls to DensityUtil.dip2px. So the unified conversion is DensityUtil.dip2px, and this activity is the odd one out, still going through ScreenUtil. I'm swapping the import for DensityUtil and replacing each radius value with DensityUtil.dip2px(7). The rest of the drawable setup stays as it is.

I'm not keeping ScreenUtil as a thin wrapper. That would leave two names for the same conversion, which is the split this work is meant to remove. One thing to check: whether DensityUtil.dip2px returns a value this float array accepts, and whether it gives the same pixel count that ScreenUtil.dpToPx did. If the rounding differs, the corner radius could shift by a pixel. I also need to search for any remaining ScreenUtil users before deciding its fate. A quick check should confirm the 7dp corners still look the same on one density.